When an SOS alert from the Lost and Found screen fails, the user gets stuck or gets no feedback. If the server returns errors, the progress dialog stays on screen. If the request fails outright, the dialog closes silently with no message. Users need to know the alert wasn't sent so they can retry.

Right now the success listener parses the response. When the JSON object has an "errors" key, it shows the error string in a Toast and returns early. It never dismisses the progress dialog, so that branch leaves the spinner covering the screen. The error listener does dismiss the dialog, but it logs nothing and tells the user nothing. A network failure therefore looks the same as the alert quietly disappearing. For an SOS feature that is the worst outcome, because the user may believe help was requested.

I'll dismiss the dialog in the "errors" branch before the early return. I'll guard it with the same isShowing check the error listener already uses, so calling it twice can't throw. In the error listener I'll log the VolleyError under the existing "RESPONSE" tag and show a long Toast saying the SOS alert could not be sent and asking the user to try again. A test should check both paths: a response containing "errors" leaves no dialog showing, and a request failure shows the retry Toast.